The seller feedback screen forgets the rating a seller last sent, so it cannot show or reuse it on a later visit. The rating should be remembered only once a send actually succeeds; a failed send must not count. Separately, the confirmation step after a successful send can fail, because that code runs off the main thread and setting the event value there throws.

In `SellerFeedbackViewModel`, the success branch already calls `requestGate.saveFeedbackState(FeedbackState.SharedWithWalmart)` only after a successful response. It then works out `isAlertShowing` and `shouldShowOpenMarketRating` and assigns `events.value`. So right after that save is the natural place to store `state.selectedRating`: it inherits the same rule that a failed send stores nothing. Because the preferences class now exposes one shared instance through `get()`, the view model writes and the feedback screen reads the same object. The save is a suspend function, which is fine inside this coroutine. When nothing has been saved, the read falls back to 0.

The same block runs on the IO dispatcher, and assigning `events.value` there throws. Switching to `postValue` fixes that without wrapping the block in a main-thread context. The success and failure checks stay separate, so a response that reports neither still leaves loading shown. The screen side that reads the rating probably needs a look.

Tests should cover three things: a successful send stores the selected rating, a failed send leaves it untouched, and `ConfirmFeedbackEvent` is delivered from a background thread without throwing.